Tapping "All goods" on a user's page, or the secondary button on a commodity page, should open the shop's goods list the way the shop's own home page shows it. Today that "more goods" action (type 200010) is not opened as that goods list. Users expect the shop's catalogue at that point.

In the user page test, clicking goods_featured only checks that an action titled "All goods" with type 200010 was started. Nothing checks what that action opens. ItemOpener handles PERSON and SHOP_HOME explicitly, and a 200010 action probably falls through to a generic path rather than loading the shop's goods. The simplest fix is to let 200010 share the SHOP_HOME branch in ItemOpener, so ShopHomeLoadTask loads the goods using the action's parameters. That is less work than a new loader, since the shop home already lists goods in the form we want.

The loader needs a shop to key on. So in the user page test I set the moreAction's actionParam on the UserInfo extra to "&ShopID=2" before clicking. Then I assert, through ShopTest.show, that the resulting page keeps type 200010 and lists "Tasting ticket" and "¥0.00". In ShopTest I also add a case where the commodity page's secondary button opens the shop's goods, including a newly added row.